This file still imports GuiderDialog, ScrollStateRecyclerView, CommentPostBoxFragment and KtvBaseFragment from the old com.tencent.wesing packages. Those classes are moving under com.tencent.ralroza, so the imports have to point there or the file stops compiling alongside the rest of the migration.

The file takes four UI classes from com.tencent.wesing: GuiderDialog, ScrollStateRecyclerView, CommentPostBoxFragment and KtvBaseFragment. Those classes are being moved to com.tencent.ralroza, and other files are being switched over at the same time. Once the old package paths go away, these imports won't resolve. RefreshState and KSmartRefreshLayout stay under wesing. That matches other files, which keep KSmartRefreshLayout and the smartrefresh types on the old path, so I'm leaving those two alone.

The fix only touches imports, and the simple class names stay the same. That means no code further down the file needs editing. The migration isn't one direction everywhere, though: a couple of files go the other way, from ralroza back to wesing, for InputEditText and DrawableTextView. So I'll move only these four, not every wesing import. The real test is a clean compile. Beyond that, it's worth a check that the fragment and dialog still inflate and that scroll-state callbacks still fire.